When a driver is paid to a bank card and the car has its boss's card bound, the upload-order screen shows that card's number and holder correctly. But if the driver edits the load weight and resubmits, the waybill's cardHolderIdNo field gets the holder's name ("王老板") instead of an ID number. Payment records then carry a name in a field meant for an ID, which can break payout matching. An edited load slip should keep the car card's holder as the holder, and should not put the holder's name in the ID-number field.

In UpOrderActivity, the branch that takes a bank card bean (bound to the car, not the driver's own card) copies the card id and number into mData, then calls setCardHolderIdNo with bean.getBankCardHolder(). That is a plain field mix-up: the holder's name goes into the ID-number slot. The UI is unaffected, because tv_bank and tv_bank_holder are set straight from the bean. So the bug only shows once mData is sent, for example when the load weight is edited and submitted, and the waybill ends up with the name as cardHolderIdNo.

The fix is to call setBankCardHolder with the holder name, which is clearly what was meant. I could also set cardHolderIdNo from the bean, but I don't know if the bean carries an ID number in this branch. Leaving that aside keeps the change to the wrong assignment. It still needs a look whether cardHolderIdNo for the car's card should be filled in elsewhere.

The test in UpOrderTest sets up the case fully. A certified driver binds his own card, then binds a second card to his car with holder 王老板. He grabs a goods order and delivers, then opens the screen and waits until tv_bank shows the car card's number, 6222020000000002. He edits et_load to 29.9, saves and confirms the dialog, then waits for realMineSendWeight to be 29.9. The check is that the waybill's cardHolderIdNo is not "王老板". I need assertNotEquals imported. Waiting on the car card's number first matters, because otherwise the driver's own card could still be in place and the test would pass for the wrong reason.